The prayer-reminder job services give their local variables unclear names. The default shared preferences object is called `bpfSPref`, and the string that holds the prayer's display name is called `strProfile`, which suggests a user profile rather than a prayer. I want these renamed to say what they hold, the same way in every reminder and adhan job, so readers aren't misled. Notification titles, texts and behaviour should stay exactly as they are.

In the Isyaa reminder job, `onStartJob` reads the reminder minutes, `bahasaKey` and `alertKey` from `bpfSPref`, the default SharedPreferences. It then builds the Malay title by appending `strProfile`, which holds "Isyak". The English branch hard-codes "Isyaa in …". Neither name describes its value. The Asr, Fajr, Dhuhr and Maghrib reminder services copy the same pattern, and the Isyak adhan job uses `bpfSPref` as well. So I'll rename in all of them together: `sharedPref` for the preferences and `prayerName` for the display string. Renaming only one file would leave the copies inconsistent.

This is a pure rename, so no keys, defaults or string literals change. Asr and Maghrib also use the name in their English titles, so those uses must be renamed as well. Pulling the duplicated logic into a shared base class is tempting, but it would change structure, and this task should stay behaviour-neutral. In the Isyak adhan job, the `azanurl` local is unused and the custom-sound branch never reads it, so I can drop it with no effect. A test should check that titles come out unchanged in both languages: "5" with `bahasaKey` "1" gives "5 minit sebelum masuk waktu solat Isyak", and the default gives "Isyaa in 5 minutes". The test should also cover a non-integer value, which still makes parseInt throw.